The test-series fragments for PDF, subjective and title tests each keep two extra lateinit fields that only hold a reference to the fragment itself. One field is typed as the fragment class and the other as TestTitleFragmentListener. Both are assigned to `this` in onViewCreated and then passed to the view models in place of the fragment. This indirection is noise. It makes readers wonder whether some other listener could ever be plugged in. It also ties correct behaviour to onViewCreated having run first. The wanted outcome is simpler code that passes the fragment directly, with identical behaviour.

In NewTestPDFFragment, onViewCreated sets testTitleFragmentListener and testTitleFragment to `this`. Later those fields are handed to testSeriesViewModel.getSelectedTestSeries, to getTestAttempt inside the view-result click handler, and to paymentViewModel.discount in the coupon flow. The fragment already implements TestTitleFragmentListener and PaymentDiscountListener, judging from its declared supertypes. The fields therefore add nothing beyond a lateinit that throws if read too early. The sibling fragments NewTestSubjectiveFragment and NewTestTitleFragment follow the same pattern. The title fragment even casts `testTitleFragment as PaymentDiscountListener`, which is redundant. I will clean up all three together so they stay consistent.

The fix is to delete both fields and their assignments and pass the fragment itself. One subtlety is scope. Inside an anonymous `object : View.OnClickListener`, a bare `this` refers to the listener object, not the fragment. In the PDF fragment those call sites need `this@NewTestPDFFragment`, just as the existing swipe-refresh callback already does. The subjective and title fragments use Kotlin lambdas for their click handlers, where `this` already means the fragment, so a bare `this` is correct there. The onViewCreated call to getSelectedTestSeries sits outside any anonymous object, so plain `this` works. I considered keeping a single listener field typed as the interface for future flexibility, but nothing swaps it, so that would just keep the indirection.

Behaviour should not change at all. The same fragment instance reaches the same view-model methods. The remaining fields, such as testSeriesModel, are untouched. It is worth compiling to confirm no other reference to the removed fields exists in these files. A useful check is that tapping "view result" when showResult is "1" still triggers getTestAttempt with the fragment as the callback. Applying a coupon should still invoke discount with the fragment as its PaymentDiscountListener.